The per-point byte that a background item reads for each point is called a "flag", but it is really the point's direction. Grid passes it directly to each cell's setDirection. The vague name hides what the value means and makes the layout code harder to read. The field and its getter should be named for what they hold.

Right now the item reads, for each point in order, a UTF name, two shorts for X and Y, one byte into pointFlag, and one byte into pointType. It exposes that byte through getPointFlag. The only consumer I know of is Grid. It places each cell at getPointX/getPointY and then calls cells[i].setDirection(item.getPointFlag(i)). So the byte carries a direction, and calling it "flag" misleads anyone who reads it as a bitmask. I'm renaming the array to pointDirection and the accessor to getPointDirection. I'm keeping the type, the read order and the return type, so the data format and behaviour stay exactly the same.

I'm renaming instead of adding an alias getter so that only one name remains. That means every caller has to move over. Grid is one. I still need to search the project for any other getPointFlag users, since a missed one would stop the build. No new test logic is needed. An existing load test, if there is one, should still show that the fourth field per point reaches the cell's direction unchanged.